The app's API base URL is hard-coded in APIService, so the app can only talk to the production backend. For local runs and automated tests, we need to point the app at a local stub or mock server, and that should not require editing the source.

Today APIService keeps baseURL as a fixed string property, set once when the singleton is built. SubscriptionService has its own fixed URL with the same pattern, and the two hosts differ. A test therefore has no way to send the services' requests to a local MockWebServer or stub. I'll read a JVM system property, named by a constant in AppConfig, and fall back to the current URL when it is absent. That keeps production behaviour unchanged and lets Robolectric tests and a command-line start set it with -D.

I make baseURL a getter rather than an initialised val. Because of that, the property is read on each use, so a test can set it after the singleton already exists. It still makes sense to reset the singletons between tests. SubscriptionService needs the same treatment. The supplied value must end in a slash, the way the default does. A test should check that, with the property set, requests reach the mock server's paths, for example auth.php.